During two-way talk with echo cancellation running, handing far-end audio to the player with addToBuf, or calling stopOutAudio or addToInBuf, can block for as long as the capture loop keeps running. Far-end playback stalls and output can't be stopped. These calls should return promptly while capture continues.

Right now doAecmHand wraps its whole loop in synchronized (mOutLock). The only point where it gives up the monitor is mOutLock.wait(), and that happens only while output is on, the queue is empty and input is off (the !mIsStartInVoice branch). During an actual two-way talk input stays on, so the loop never waits. Every caller that needs mOutLock then blocks until capture ends: addToBuf, addToInBuf and stopOutAudio, which is what the old comment means by notifyDecodeThread callers. doDecode already handles this by taking the lock only around its wait(). I'll make doAecmHand do the same: drop the outer synchronized and wrap just the wait() in a synchronized (mOutLock) block. The wait condition stays as it is.

One thing still needs a look. The notifiers probably notify under mOutLock after they change the queue or flags. With the condition now checked outside the lock, a notify could land between the check and the wait. doDecode probably has the same window already, but I should confirm that nothing else in the loop depended on holding the lock.

For the test, the AECM case should keep capture running, call addToBuf with far-end data and check it returns within a timeout. Then it should check that the data gets played, that stopOutAudio also returns, and only after that stop input.